In OverlayActivity, the local variable that holds the user's stamina value from getVit() is named "vip". This misleads anyone reading the share logic or the stamina bar update into thinking it is a VIP level. The name should reflect that it is stamina, and behavior should stay exactly as it is.

In two places the activity reads data.getVit() / result.getVit() into a local called vip. In the share-handling block it returns early when the value is 10 or more, and the comment there already says "Full stamina". In the user-info refresh it clamps the value to the range 0–10, passes it to mVitView.setProgress, and builds the "体力" + value + "/10" label. So the value is stamina, and the view fields are named after vit, but the local calls it vip. That mismatch is the whole problem. A reader could easily mix it up with some membership tier.

I rename the local to stamina in both spots. I prefer a descriptive name over echoing getVit, because "vit" alone is unclear and the UI text says stamina. I leave the getter and the view fields alone, since they probably reach into other code. The comparisons, the clamp bounds and the label text stay identical, so nothing needs new tests. A quick check that the stamina bar and the share early-return act as before is enough.